Tests that wait for a network response through the shared test base give up too early when the machine is busy. The wait counts only the looper's simulated time, so slowed network threads miss the deadline. Waiting should also honour real elapsed time, so loaded machines stop producing spurious failures.

Today runUntil steps a counter by 50 per iteration until it reaches millis. Each iteration idles the main looper for 50 ms of looper time and sleeps 10 ms of real time. So a requested budget of millis gives only about a fifth of that in wall-clock time, plus however long the idling and the check take. The network threads run on real time. On a loaded machine they can fall behind, and the loop gives up before the response arrives. I will record a wall-clock deadline at entry and keep looping while either the looper budget or the wall-clock budget has not run out. That way every machine, fast or slow, gets at least the full real time. A test should check that a condition which becomes true only after a real delay still passes.

run currently just calls runUntil with a condition that is never true. If I leave it that way, every fixed-length run would last at least millis of real time, and the tests that use it would get much slower for no gain. So run gets its own loop that advances the looper only by simulated time, as it does today. The return value of runUntil keeps its meaning: true once the condition holds, false when both budgets have run out.